When loading a sub-wiki list fails, the error toast appears, but the pull-to-refresh spinner and the progress bar keep showing. A new request also seems to stay blocked. The fragment should return to an idle state after an error so the user can retry. Separately, getInstance should not overwrite the shared reference to the current fragment.

In the handler for message 384, the branch where arg2 is 4 only reads message.obj and shows it with MAToast. It never clears isReqSend, never turns off binding.swipeRefreshLayout's refreshing state, and never hides binding.progressBar.root. So after a failure the spinner and progress bar stay visible. Because isReqSend probably gates new requests, a retry likely does nothing. The fix is to reset those three states in the error branch before showing the toast. This mirrors what the success path probably already does, which I should confirm.

In getInstance, the companion assigns a fresh SubWikiFragment to the shared `current` field every time it builds one. That replaces a live reference with a fragment that may never be attached. I'll use a local variable instead and leave it to other code to set `current`. I still need to check where `current` is assigned elsewhere. A test should send the error message and assert that refreshing is false, the progress bar is hidden, and a new request can be sent.